The full-screen video loader no longer fits the rest of the ad code. The shared request model it takes has been renamed, and the full-screen load callback now lives with the ad manager's callbacks. The splash, feed, express and manager classes already use the new request type, so this loader has to take the same type to build and to be created from the manager. Separately, when a full-screen ad shows or a load path ends, the loader only calls increment on its timeout timer and never stops it. The wanted behaviour is that the timer stops at those points, so a later timeout cannot fire against an ad that has already been handled.

Right now `FullScreenVideoLoader` takes an `AdRequestParams` in its constructor and in `buildAdSlot`, and imports `FullScreenLoadCallback` from the standalone `adcallbacks` package. The sibling loaders (`FeedAdLoader`, `ExpressAdController`, `SplashAdLoader`) and `AdManager2`'s `loadAd`, `dispatchLoad`, `loadRewardVideo` and `loadFullScreenVideo` are all moving to `SplashAdRequest`. Because the manager builds this loader, its constructor and slot builder have to accept the same type, and the callback import has to point at `app.device3.AdCallbacks.FullScreenLoadCallback`, next to the `AdCallbacks` types the manager uses.

The behaviour problem is in the four places that guard on `timer != null`. One runs just after `listener.onAdShow(null)`. The other three sit in callback branches that then go on to `reportEvent`. In every one of them the code calls `timer.increment()`. The surrounding code treats these as the moments where loading has finished, one way or another. Incrementing probably advances a count or step and leaves the timer running, so its timeout can still fire after the ad has been shown or has failed. That could report a second outcome for a request that is already settled. What these paths need is `timer.cancel()`.

I could null out the field instead, or add a "settled" flag that the timeout handler checks. Cancelling at the same four sites is the smallest change, and it keeps the existing null guards. It also matches the intent of those branches better than any flag. I keep the `elapsed` and `stageCode` calls and the `reportEvent` and `notifyCode` calls exactly where they are.

There are edge cases. The timer may be null, but the existing guard already covers that. The timeout may already have fired before one of these callbacks arrives, or two callbacks may both reach a cancel. So I still need to check that `cancel` is safe to call more than once and after it has fired. I also need to confirm that `BaseAdapter2`'s constructor now accepts `SplashAdRequest` as its first argument, and that the `RewardVideoAd` interface needs nothing else. `buildAdSlot` has to read the same fields from the new type, which also needs a look.

A test should create the loader through `AdManager2.loadAd` with a `SplashAdRequest` and a full-screen ad type, and check that it builds and dispatches. It should then simulate a show callback and a failure callback, and check that the timeout callback never fires afterwards. A success or failure should be reported exactly once.